When the code scanner's view is destroyed and created again while the screen stays open, for example when the fragment is detached and reattached, the scanner asks for camera permission a second time. The guest then sees the permission prompt again mid-scan. The scanner should ask once per scan and not again just because its view was rebuilt.

The captureScreens test in DigitalFlowJobsTest opens the flow, starts a code scanner through bridge.codeScanner with a pattern, and checks that a CodeScannerFragment is the local action. Pressing back then answers USER_CANCELED. Nothing covers the scanner's view being rebuilt. The permission request probably happens when the view is created, so every new view asks again. The view model survives a detach and attach, so the fact that the request was already made belongs there. It should not be tied to the view's lifecycle. I keep the flag in the view model rather than in the fragment's saved state, because the view model already lives exactly as long as the scan.

The test should keep the activity returned by open(null) and read the last requested permission from shadowOf(activity), checking that one was asked for. It then detaches and reattaches the scanner through its parent fragment manager with commitNow, idles the looper, and uses assertSame to show the last request is still the same object, meaning no new request was made. That needs an assertSame import. The back-press check stays as it is, so cancelling still yields USER_CANCELED.